In PolyvChannelVO, the factory method that builds a channel object from JSON assigns the new instance to a local variable only to return it on the next line. The redundant temporary should go, so the method ends with a direct return of the constructed object. Behaviour must not change.

Right now the parsing method reads every field from the JSONObject. reportFreq falls back to 6 through optInt, not 0. It then passes all of the fields to the long PolyvChannelVO constructor, stores the result in a local called polyvChannelVO, and returns that local right away. Nothing else touches the variable, so it only adds a line and a name. Static analysers and IDEs usually flag this pattern as a redundant local before return.

I will return the constructor call directly and keep the argument list exactly as it is. Same order, same values, including the reportFreq default. I considered a builder or splitting up the constructor, but that is a much larger refactor than this cleanup calls for. No other code needs to change. Any existing parsing test should still pass untouched. If one is missing, a useful test would check that a JSON object with no reportFreq yields 6 and that the other fields map correctly.